Several small helper methods in the podcast activity assign a value to a local variable and then return that variable on the very next line. This happens in createPlayPendingIntent, isExternalStorageMounted, isNewTrackHtml, the telephony check, getRingtoneTypeName, getAnalyticsEventName and isPlayingThisPlaylist. The extra names add nothing and make the helpers read noisier than they need to be. The helpers should instead return their expressions directly. Each method must keep exactly its current result, including the null handling and the exception for an invalid ringtone type. This is part of a wider readability cleanup across the podcast classes.

Each affected method computes one expression into a local and immediately returns it. createPlayPendingIntent stores the result of PendingIntent.getService in pendingIntent. isExternalStorageMounted compares Environment.MEDIA_MOUNTED with getExternalStorageState into mounted. isNewTrackHtml holds a null check plus an inequality with lastBadHtml in is. The telephony method treats a null TelephonyManager, or a phone type other than PHONE_TYPE_NONE, as connected. getRingtoneTypeName looks up getString(stringId) after its switch. getAnalyticsEventName lowercases "Podcast" and appends "_event". isPlayingThisPlaylist chains null checks on audioService and playlist with playlist.isSameAs. None of these locals is read twice, logged or needed for debugging, so they are pure noise.

The plan is to return each expression directly and keep everything else in place. I also drop the redundant parentheses around the boolean expressions in isNewTrackHtml and isPlayingThisPlaylist. Java's && short-circuits the same way with or without those outer parentheses, so the null guards still run first. One option would be to fold these tiny helpers into their callers. I don't want that, because the named methods document intent: isNewTrackHtml, isPlayingThisPlaylist, and the telephony check with its comment about devices lacking a TelephonyManager. Inlining would also touch many call sites. In getRingtoneTypeName the switch and its IllegalArgumentException for unknown types stay exactly as they are; only the tail changes.

The edge cases to watch are the ones already encoded in the expressions. isNewTrackHtml must still return false for a null uri and for the uri equal to lastBadHtml. The telephony check must still return true when tm is null. isPlayingThisPlaylist must not call isSameAs when audioService or playlist is null. The rewrite keeps operand order, so evaluation order is unchanged. The PendingIntent flags argument stays 0. The same cleanup is going into the Episode activity's getCacheState, isPlayingCurrentTrack and isPlaylistActive, alongside other readability edits in the sibling podcast classes. I should still look over the rest of this class for similar assign-then-return helpers.

No behaviour should change, so existing tests ought to pass untouched. Any test worth having pins down the boolean helpers: isNewTrackHtml with null, with lastBadHtml and with a fresh uri; isPlayingThisPlaylist with a null service or playlist; and getRingtoneTypeName throwing on an invalid type.